The manage topic list screen wires up its "more action" click handler through an explicit setter on ManageTopicListAdapter. The adapter is moving toward idiomatic Kotlin properties, so this screen should assign the listener as a property while keeping the popup behaviour on tap unchanged.

Right now the fragment builds a ManageTopicListAdapter and calls setOnMoreActionClickedListener with an anonymous BaseRecyclerViewAdapter.OnItemClickedListener whose onItemClicked forwards the item view and position to showActionPop. The adapter's more-action listener is probably being turned into a public Kotlin property. If so, the Java-style setter call no longer compiles, or at least no longer reads naturally. The fix is to assign the same anonymous object to onMoreActionClickedListener. The listener body stays exactly as it is.

I'll leave setOnItemClickedListener and setOnFlipOverListener alone, because those probably belong to the base adapter and still use setters. That means the file ends up mixing both styles. I still need to check whether any other callers of the old setter exist. A quick check should confirm that tapping the more-action control still opens the popup for the right position. A null itemView is passed through unchanged, same as before.